Tests that drive the media functions through the `Call` helper can only wait for the terminal callbacks: success, fail or cancel. A callback that fires later, such as `complete` after `success`, may not have arrived yet when a test reads its payload, so any assertion about it is racy. Tests need a way to block until a named callback has arrived, within a time limit, and to get null when it never comes.

Right now `Call` records every callback in `callbacks`, but only success, fail and cancel go into the `ends` queue. `end()` polls that queue with a timeout. Nothing waits for `complete` or any other callback. So in the mediaRefresh test, `payload("complete")` runs `callbacks.first` right after `end()` returns, and it can fail if `complete` has not arrived yet. I want every callback name pushed into one queue, which I'll rename to `arrived`, and a general `await(vararg names, seconds)` that keeps polling until one of the named callbacks comes or time runs out. It skips the other names it dequeues along the way. `end()` then becomes `await("success", "fail", "cancel")`, so its behaviour stays the same. I'm not adding a second queue per name, because one ordered queue keeps the meaning simple: each await consumes names up to and including the one it returns.

The timeout has to cover the whole wait, not each poll. I compute a single nanoTime deadline and poll with the time that remains. A zero or negative remainder just makes poll return at once, with null when nothing is queued. One thing to watch is ordering. Anything consumed by an earlier await is gone, so awaiting `complete` only works if it arrives after `success`, or if `success` was the first match and `complete` is still queued behind it. The test should assert `end()` gives "success" and then `await("complete")` gives "complete" before comparing the two payloads.